Tapping a drop-down such as the store picker on the survey home or the template picker on the patrol screen does nothing: no list appears, so users cannot choose a different store or template. Tapping should open the list under the control at its intended size, and picking a row should close it.

Right now the click listener hides the soft keyboard when it is showing, then posts a Runnable with a 100 ms delay, but that Runnable is empty, so the popup never opens. The PopupWindow is also built in init with popUpWidth and popUpHeight while both are still 0, as the comment there notes. So even once something shows it, the window would have zero size unless its size is set again. Building the PopupWindow later does not help, because other code probably already uses popupWindow, for example to fill the list. Instead, inside the delayed Runnable I set popupWindow's width and height from the current popUpWidth and popUpHeight, rotate imageView to 180, set down to true, and call showAsDropDown(this@MySpinner). The old comment then becomes misleading, so it goes.

The dismiss listener already resets the arrow rotation. It should also clear down, so the flag matches the state however the popup closes: by a row pick or by a tap outside. A test should tap the spinner and wait until the popup is showing. It should check that the ListView's height equals popUpHeight, touch a row, and check that the popup has closed and the chosen store name, address or template text has replaced the old one.